ScheduledTask's fields use task-manager names: description, location, owner, urgent, tag, taskId, priority, taskClass. The class actually holds a menu row: title, icon, link, link category, an arrow flag, category, title and icon resources, and the activity to open. The names should say what each field holds so the model is readable.

The creator rebuilds a ScheduledTask from a Parcel. It calls the three-argument constructor with the int, int and class it reads, then fills title and three more strings. It reads the completed byte, then a second byte, then status as an int, then one last string. The order is right. Only the names mislead: the three strings after title are really icon, link and linkCategory, the second byte is the arrow flag, and the trailing string is category. In ScheduledTask the fields, constructor parameters and flag helpers are being renamed, and setUrgentFlag becomes setArrowFlag. The creator has to use the new field names and setArrowFlag, or it stops compiling.

I keep the read sequence exactly as it is. A rename must not reorder anything, because writeToParcel probably writes in the same sequence and a mismatch would corrupt every row. The sibling creators are getting the same kind of rename. A round-trip test should write a fully populated row, read it back and compare every field. The test should include a false arrow flag, and an empty() placeholder that keeps titleRes -999.